Deleting an inquiry (询价单) changes the list's data from a background worker instead of the UI thread. The adapter's list can change while the ListView is drawing or scrolling, which can crash or show stale rows. The row should be removed on the UI thread, then the list redrawn.

Right now, when the delete request succeeds, the background handler calls adapter.getDatas().remove(msg.arg1) directly. It then sends UI message 1048834 to close the confirm dialog and 1048833 to call notifyDataSetChanged. This means the adapter's backing list changes on a worker thread. Between that removal and the later notify, the ListView can still ask the adapter for counts or positions from the old data. That is the classic "adapter content changed but ListView did not receive notification" failure. The row index lives in msg.arg1.

I'd rather not reload the whole list with refresh(), since the existing comment says the local removal is intentional. So I move the removal into the 1048833 case of the UI handler, just before notifyDataSetChanged. The background side then builds a message with obtainUiMessage(), sets what to 1048833 and arg1 to msg.arg1, and sends it with sendUiMessage. A plain empty message would lose the index. A test should pin down that the row at the chosen index, and only that row, disappears after a successful delete. The list should be left alone when the response fails.